Many Robolectric test classes each carry their own copy of the same login walkthrough. It launches WelcomeActivity, idles, pages the guide ViewPager to the last page, taps the welcome button, fills in the login form and submits it. Any change to the launch or login screens has to be patched in every copy. The flow should be shared so each test just says who logs in.

Right now `login()` in LibraryDbQrTest, like the helpers in VideoLibraryTest, AppServicesTest, ContactsTest, OfficialDocTest and LibraryListsTest, repeats the same steps. It launches WelcomeActivity, calls `idleFor(1000)` and follows to WelcomePageActivity. It finds the ViewPager through `StartTest.find`, calls `setCurrentItem(3)`, idles and clicks `btn_welcome`. Then it follows to ESLoginActivity, sets `login_username_et` and `login_pwd_et`, and clicks `login_btn`. What comes after login varies by test. Here I wait for the next started activity, check that it is MainActivity, and build `mainController` from it. Most others just `follow(MainActivity.class)`. So only the part up to and including the submit click is truly common.

I'll put two helpers in AppTestBase. `toLoginScreen()` returns the ESLoginActivity once the guide has been passed. `submitLogin(login, user, password)` fills the form and clicks. I'm keeping them separate rather than making one `loginAs` that returns MainActivity. Each test's post-login handling differs, and a test that checks the login screen itself, or a failed login, still needs the screen on its own. OfficialDocTest passes a varying account, so the username has to be a parameter. Once the inlined steps go, the Welcome* imports become unused and I'll drop them; EditText too where nothing else uses it. The ViewPager and StartTest uses go with them, so those imports probably need a look as well. Each rewritten test should behave exactly as before, which the existing suites will confirm.